Once any call through GmClient fails, whether the card service answers with an error or the connection breaks, the client's transport is left open. The next call then fails even when the service is fine. A single bad request, such as a sign with an invalid parameter, can break every later request made through that client. Every call should leave the connection closed when it finishes, on success or on failure. A failed call must not affect the next one: for example, a random-number request made right after a failed sign should still return the expected bytes.

Every remote method in GmClient has the same shape. It calls transport.open(), makes one call on client, calls transport.close(), and returns the result. The catch blocks for TTransportException and TException only log a message, then the method returns null or whatever result still holds. The close sits in the try body right after the remote call, so it runs only on the success path. If dmsCM_sign, dmsCM_generate_random or any of the others throws, the transport stays open. It stays in whatever state the failed exchange left it.

That is the cause of the broken follow-up calls. The next method on the same client starts with transport.open() on a transport that was never closed. With a socket transport, that probably fails straight away as already connected, or it reuses a stream with leftover bytes from the failed exchange. Either way the second call lands in a catch block and returns null or the default result, even though the service is healthy. This affects about twenty methods, from dmsCM_export_pkm through the digest init/update/final trio to dmsCM_recover_all. All of them need the same fix. The methods between the digest ones and recover_all still need a look to confirm they don't follow the same pattern.

I want the close in a finally block on each of these try statements, and out of the try body. There are other ways to do it. I could add a close to each catch block, but that doubles the lines, and any unchecked exception from the generated client would still slip past. I could check isOpen before opening, but that keeps a transport whose state is unknown after a failure, which is exactly what I'm trying to avoid. A try-with-resources form would depend on the transport type's close contract in this Thrift version, and it would reshape every method. A finally block keeps each method's logging and return values exactly as they are. It also matches what is being done in GmThriftClient, where a finally calls connectionManager.release(). That release closes a connection that a failed call never returned with returnBack.

I need to check the edge cases. When transport.open() itself throws, the finally block now calls close on a transport that never opened. Thrift's socket close is probably a no-op when nothing is open, but I'll confirm it doesn't throw. Several methods return from inside the try. There the finally runs after the result is computed and before the caller gets it, so the returned value doesn't change. Other methods assign to result or res and return after the block, and they behave the same way. A RuntimeException from the remote call also gets the connection closed now, although it still propagates as before. The log messages don't change. That includes the ones where the wording doesn't match the call, like "调用验签接口失败" on import_ske and delete_container, and "调用修改pin码失败" on get_key_pool_info. I'm leaving them as they are because they aren't part of this fix.

Nothing outside this file has to change for GmClient itself. The callers already treat null as failure, and that contract stays the same. The companion changes in ConnectionManager and GmThriftClient address the same problem for the pooled client.

The test should do a failing call and then a succeeding call on one client instance. A sign with an invalid SignParam should return null, and a generateRandom(256) made right after it on the same client should return a 32-byte random. Before the fix, the second call is the one that breaks. The existing case where nothing is listening should still give null or 500, now with the transport closed afterwards.